Several local variables in the export code have cryptic or abbreviated names that make the logic hard to follow. Examples are stEnca for the account header line, numt for the tag count, and stValuet for a transaction's tag value. Give them descriptive names so maintainers can read the header writing and tag-cell logic without guessing. Exported output must not change.

The export routine builds an account header string from bank, type, card number and account title and writes it out, but it calls that string stEnca. The name is unclear and says nothing about its role. Further down, when filling the tag cell, it stores the result of getNumTags in numt. It then stores fetchTagValue's result in stValuet, which is either null, leaving the cell empty, or prefixed with TAG_Title1. I want stHeader, numTags and stTagValue instead. These are purely local, so renaming them affects nothing outside their blocks. I won't touch the mDbHelper fields or method names, because other code probably uses them.

The same cleanup is going on elsewhere in the project, for example shadowed or vague locals in the transaction, account and balance screens. So this file should follow the same descriptive style. The main risk is missing an occurrence, which the compiler would flag. A test should confirm the exported header line and tag cells are byte-identical, including the empty cell when there are no tags or the tag value is null.